When the watch list is switched to its price tiles view, users need to reach the button in the title bar that shows and hides the tiles' control panel. Nothing in the job suite checks that this button appears, so it could go missing unnoticed.

The suite in TradingJobsTest drives TradingScreens.mainFrame through ordered scenarios and uses await on Swing components. Nothing confirms that the focus market frame, once switched to the "pricepairs" content, offers a GradientToggleButton in its title bar. I add an ordered case that shows "FocusMKTFrame" and waits for the FocusMKTFramePanel. It records the current panel id from getCurrentContentPanelInfo on the EDT, switches with changeCurentContentPanel, and awaits a toggle button that SwingUtilities.isDescendingFrom the panel's getFrameTitleBar. Scoping the search to the title bar matters, because another toggle button elsewhere would otherwise satisfy the wait.

Later ordered tests probably assume the frame is in its default state. So the test switches back to the recorded panel id, not a hardcoded one, and returns to "PriceFrame" the way the preceding test ends. The test pins down presence only. Toggling the control panel's visibility is left for another check.